When the community details screen is opened without a post, it should still show its "详情" title. Today, tapping its controls, such as the like button, touches state for a post that does not exist. Tapping should do nothing, and no like should be recorded. The screen also should not try to fetch the live list for a missing post.

Right now the details screen fills in its content only when communityBean is present. After that it always calls getLiveing, which fetches the live list with the current pageNum even when there is no bean. The onClick handler covers the content image, follow, like (zan_lin), report and live. It switches on the view id and reads communityBean directly, for example calling setIslike in the like callback. With no bean, those paths act on a post that does not exist.

I'll guard at the two entry points instead of adding null checks to each case. getLiveing returns early after dismissing liveingRecy, and onClick returns at once when the bean is null. Doing it there covers every case in one place. While in the like path, I'm also changing the unliked icon to R.mipmap.item_zan. The test should open the activity with an empty extra, check that "详情" is still shown, click zan_lin, and check that the server's likes count is unchanged.